The adapter that lists Offer items for the offers, video and article screens is named RewardAdapter2. That name says nothing about what it does and reads as a leftover copy. I want it renamed to something descriptive, and every place that refers to it kept compiling and behaving the same.

In ButtonClickListener, case 0 casts its target to RewardAdapter2.AppItemHolder. It reads getAdapterPosition at click time and drops the tap when the position is -1. Otherwise it forwards the position through the holder's adapter.clickListener to onItemClick. The logic is fine. The trouble is only the type name, which shows up in several files: OffersFragment, VideoFragment, WeburlActivity, ClickDispatcher's SimpleItemHolder case, and the ItemClickListener doc comment. I'll rename the class to OfferAdapter, since it adapts a List<Offer>.

A plain rename is better than adding a new adapter or aliasing the old one. Keeping both names would just prolong the confusion. In this file, all three casts in case 0 have to move to OfferAdapter.AppItemHolder. The -1 check and the call order stay exactly as they are. A few other names with a trailing "2" get the same treatment, such as ClaimBonusCallback2 and BackKeyListener2. Any remaining references in files I haven't touched still need a search. A test should confirm that tapping a bound app row still reaches onItemClick with the current position, and that a tap on an unbound row still does nothing.